The surveys chat bot's button menu has no usable buttons for actual, passed and completed surveys or for going back to the menu. The activity dispatches on these four items, but they do not exist as values it can match against, so the screen does not build and the buttons cannot route. I want the four buttons defined with their own titles so each press opens the right survey list or returns to the menu.

In `IxvatraSurveysChatBotActivity`, the `bindButtons` callback uses a `when` on `barItem` with branches for `IxvatraMenuItem.BackToMenu`, `ActualSurveys`, `PassedSurveys` and `CompletedSurveys`. Those branches need values to compare against, and nothing in `IxvatraMenuItem` currently provides them. I plan to add four final subclasses of the Java class `IxvatraMenuItem`, each titled from its own string resource (`survey_menu_actual`, `survey_menu_passed`, `survey_menu_completed`, `survey_menu_back`). Because they are Java classes and not Kotlin objects, the class name alone is not a value in a Kotlin `when`. So each class gets a static `INSTANCE` singleton, and the branches compare against `X.INSTANCE`. Using `is` checks would also work, but singletons match how other Java-side singletons such as `VoteObjectsMapper.INSTANCE` are used elsewhere in the project.

The branch bodies stay the same. The case id and pager binding are still read from the presenter when a button is pressed. The constructors are public, though, and a `when` value branch matches by `equals`. Whoever builds the button list has to hand over these same `INSTANCE` objects, unless `IxvatraMenuItem` compares by its id, which still needs a look. A test should press each of the four buttons and check that it reaches its own branch, and that "back" shows the `ChainGroup` items.